On the live-collection screen, any failed request hides a list that already has entries and shows the empty-state message in its place. Also, after a successful delete the screen leaves edit mode visually but still acts as if editing were on. Both should be fixed.

The failure callback of the collection request makes tv_null visible and hides xlist unconditionally. So a failed refresh or a failed load-more swaps an already populated list for the "nothing here" view, which is misleading. The empty state should only appear when listEntity holds nothing. Guarding on listEntity.size() == 0 keeps existing rows on screen when a later request fails. I still need to look at whether errors are reported some other way, for example a toast from the super call.

In the delete-success branch the code hides select_layout and calls adapter.setShow(false), but the comment says isEdit is left untouched. The flag then disagrees with the UI, so the next edit toggle probably does the opposite of what the user expects. Setting isEdit = false there keeps the flag and the screen in step. Tests should cover two cases: a failure with a non-empty list keeps xlist visible, and after a delete the next edit tap enters edit mode.